The treasure box dialog misbehaves in two ways. When a listener's box-click callback opens the box straight away, the opening animation does not match the box the user tapped. It uses the previous pick, or no pick on the first go. Also, after the dialog goes back to its closed-box state, two of the three boxes stay disabled, so the user cannot choose freely in the next round. The opening animation should always match the box just tapped, and returning to the closed state should give a clean, fully selectable set of boxes.

Each of the three box click handlers calls listener.boxClickListener with the prompt view and the box number first. Only afterwards does it set the pressed background, store the number in dialog.int_position, and disable the other two boxes. openBox hides rl_dialog_box, shows rl_dialog_box_open, and picks the left, centre or right scale animation from int_position. If the listener calls openBox inside boxClickListener, which is probably the natural way to use this builder, openBox reads int_position before the handler has written it. The animation then follows whatever value was there before. That is the mismatch users see.

The fix is to assign int_position as the first statement of each handler, before the listener runs. The callback then always sees the current choice. I considered passing the position into openBox instead. That would change the builder's public method and every caller, while the box number already reaches the listener as the second argument. Reordering one assignment keeps the API as it is. The pressed background and the disabling of the other boxes can still follow the callback.

The second problem is in the block that returns the dialog to the closed state. It resets all three backgrounds to img_dialog_box_normal and shows rl_dialog_box again. It never re-enables the boxes the click handler disabled, and it leaves int_position holding the old pick. I will re-enable v_box_1, v_box_2 and v_box_3 there and set int_position back to 0. The stale value then cannot feed a later openBox that happens without a new click. What openBox does when int_position is 0 still needs a look, since it only names 1, 2 and 3. Because the reset now writes int_position as well, the comment in openBox saying only the click handlers set it becomes wrong. I will drop "only" from it.

A test should drive a listener that calls openBox from inside boxClickListener for each box. It should then assert that int_position equals the tapped box at that moment, so the matching animation is chosen. After a reset, it should assert that all three boxes are enabled and int_position is 0. A second round that picks a different box should then use that box's animation.